When the wallpaper is hidden for a long time and then shown again, the first frame gets the whole hidden interval as its time step. Ladybugs then leap far away or off screen. Returning to the home screen should continue the scene smoothly, as if little time had passed.

GlobalTime.updateTime sets sTimeDelta to the full uptime gap since the last call. While the wallpaper is invisible no frames run, so after the wallpaper becomes visible again the first frame can see a delta of minutes or hours. Every thing updated with that delta, the ladybugs included, moves by that much. I plan to cap the delta at a tenth of a second inside updateTime. That one place feeds every consumer. Resetting lastTime on visibility change would fix only that one path, and stalls from other causes would still slip through. A cap of 0.1s is above a normal frame time at ordinary frame rates, so it should rarely change smooth motion.

In WallpaperServiceTest I extend the existing scenario. It hides the engine, advances ShadowSystemClock by an hour, shows it again and runs one frame. Then it asserts that every ladybug's origin x and z stay within 30 units. Without the cap, that frame would scatter them far away.